The guide painter card has no restartable composer-form entry point alongside the other guide composables in ImageComposables, so it cannot be restarted through the shared PaddedContentWrapper path the way its siblings are. Add one that takes the image and all its styling parameters plus composer, changed and defaults, and that falls back to the card's usual default values when the defaults bits say so.

The file already holds composer-form entry points, such as the one ending in GuideStepsFooter(contentHeightDp, showBackOnCompact, steps, hasStitches), that forward to the real screen composables. GuidePainterCard has nothing like that, so a restart has no stable place to re-enter it with the same arguments. I'll add a top-level GuidePainterCard overload that takes composer, changed and defaults. It wraps everything in restartable with key -1386223409 and a PaddedContentWrapper that captures image, modifier, alignment, contentScale, alpha, borderWidth, colorFilter, changed and defaults, so a restart replays the same inputs. Its body then calls the plain GuidePainterCard.

The image is always required. The six parameters after it use the bit values 2, 4, 8, 16, 32 and 64 in defaults. When a bit is set, the parameter takes its default: Modifier, Alignment.Center, ContentScale.Fit, an alpha of 1f, a border of Dp(2f), and a null colorFilter. borderWidth comes in as a raw Float, so the explicit value must be wrapped as Dp(borderWidth). colorFilter is declared non-null here even though its default is null, so I still need to check whether the plain signature accepts null. I also need to confirm that PaddedContentWrapper has a constructor taking this argument list. A test should check each defaults bit on its own, and that an explicit borderWidth reaches the card as the same Dp.